In NewFareActivity, the first parameter of onSuccessResult is called `data`, even though the method's comment and its body treat it as the fare amount. The name makes the discount arithmetic harder to follow. It should read as the fare, with no change in behaviour.

onSuccessResult takes three doubles: `data`, `discount` and `paymentMethod`. It hides the error view, shows the main form, and formats `data` into fare_msg. When a discount is present, it puts `Math.max(0, data - discount)` into the remark. The doc comment above the method already describes this value as the fare ("fare 250 and discount 300 show 0"). `data` is a vague name beside `discount`, so a reader has to check what the subtraction means. I am renaming the parameter to `fare` and updating its two uses: the fare_msg text and the payable amount in the discount branch.

This is a rename inside the method only. Callers pass arguments by position, so no call site needs to change. The floor at 0, the cash-versus-electronic branch on `paymentMethod == 0`, and the string resources all stay as they are. No new test is needed. If a test already covers the remark, it should still show 0 for a fare of 250 with a discount of 300.